The menu dialog helper and the interfaces around it still use the project's own menu model types (MenuModel, MenuEntry, SubMenuModel, MenuItemData). The rest of the menu stack is moving to AndroidX AppCompat's menu classes. Until this helper follows, it cannot take an AppCompat MenuBuilder, and it cannot hand AppCompat items to performItemAction. The helper should accept and work on AppCompat's MenuBuilder and MenuItemImpl directly, with no change to how it behaves: closing, key handling, and item clicks.

MenuDialogHelper keeps a final reference to a MenuModel, and its constructor takes one. onCloseMenu takes one as well and dismisses the dialog when every menu is closing or when the closing menu is this same instance. On a dialog click it casts the adapter item to MenuEntry and calls menu.performItemAction(item, null, 0). onKey reads the field into a local MenuModel before it handles keycodes 82 and 4. onSubMenuSelected takes a MenuModel and returns false. None of this logic depends on the custom types beyond their type names, so the work is mostly retyping.

I'm moving the menu field, the constructor, the onCloseMenu and onSubMenuSelected parameters, and the onKey local to androidx.appcompat.view.menu.MenuBuilder. The click cast becomes MenuItemImpl. I'm not keeping the old types with adapters between them, because that would leave two models to keep in sync. The identity check menu == this.menu still works, because it compares references. The cast in the click handler only succeeds if the adapter now yields MenuItemImpl instances, so the adapter code needs a look. So does whether MenuBuilder.performItemAction accepts (MenuItem, MenuPresenter, int) with a null second argument.

MenuCallback isn't shown. Its onCloseMenu and onSubMenuSelected signatures have to switch to MenuBuilder, or the @Override annotations here will fail. MenuViewController takes SubMenuBuilder for onSubMenuSelected, while this helper's override takes MenuBuilder. MenuCallback's declaration should probably match MenuBuilder, and I need to confirm that. A test should build a MenuBuilder, close a different menu with allMenusAreClosing false, and assert the dialog stays open. With either condition true the dialog should dismiss. A click should reach performItemAction with the right item.